The dining screens no longer build against the updated shared base classes and models: the write-weibo presenter still sets the anonymous flag and reaches the shared recommended-dishes list by their old names. The module needs to compile again with the same behaviour.

When the presenter assembles the data it keeps, it copies the star ratings, sellId, orderId, userId and the anonymous flag onto the object it builds. That flag is written through `anonymous`, and the shared recommended-dishes singleton is reached with `DiningRecommendDishesList.getInstance()`. Both names are probably gone now that the model and the list are Kotlin-style classes. The flag is exposed as `isAnonymous` and the singleton as `instance`. The other dining screens are moving to `instance`, `presenter` and `activity` in the same way.

I could add a static `getInstance` shim to the list. But it's cleaner to follow the call sites being migrated and use `instance` everywhere. The dish-result handler has to stay as it is: it adds the page into the singleton and then hands the view the singleton's whole data, not only the new page. To check, the build should pass, the anonymous choice should still reach the saved or sent object, and the recommended dishes should keep accumulating across loads.